In the food list, a price like 12.5 shows its fractional part as ",5 TL" instead of ",50 TL". Only a fraction of zero is padded to ",00 TL". Prices should always show two digits after the comma so they read like real currency amounts.

The adapter splits the string form of ifiyat on the dot. It puts the integer part into fiyat and builds fiyat_kusurat from the second part. Right now it replaces only a literal "0" with "00" and passes every other fraction through unchanged. A one-digit fraction such as "5" or "8" therefore comes out as ",5 TL" or ",8 TL". The special case for "0" is really one instance of a general rule: any single-digit fraction needs a trailing zero. So I check whether separatedFiyat[1] has length 1 and append "0" if it does. That covers "0" → "00" as before and "5" → "50". Two-digit fractions stay as they are.

I keep the split approach and don't reformat the number. Reformatting would mean dealing with locale and rounding. The fraction can still be longer than two digits if the decimal string has them. The code also still assumes a dot is present, and the nearby comment already notes that separatedFiyat[1] is missing without one.

The tests that expected ",8 TL" and ",5 TL" need to expect ",80 TL" and ",50 TL" instead.